The push handler and the other callback and utility signatures use nullability annotations with cryptic, unclear names such as `L`, `N` and `fa`. Readers and tools cannot easily tell what these mean. They should use the standard AndroidX nullability and visibility annotations, so the contracts are readable and lint understands them.

Today `DiagnosisHandler` implements `PushListener`, and its three callbacks, `onMessageReceived`, `onLinkReceived` and `interceptMessage`, mark the context, message and link parameters with `@L` from `b.b.L`. The name says nothing to a reader. From how it is used across the interfaces it probably means non-null, and `N` probably means nullable. `fa` sits on a helper that looks test-exposed, so it probably means visible-for-testing. Because the interface declares the same annotation, the implementation should match it, though Java does not require that. I swap `@L` for `androidx.annotation.NonNull` in both the interface and this handler at the same moment.

I am not adding a custom alias or keeping both annotations. The AndroidX annotations are what lint and Kotlin interop already recognise. Nothing about behaviour changes: `DiagnosisDispatcher.handle` still gets the message, and `interceptMessage` still returns false. Every other file that imports from `b.b` needs the same swap: `N` becomes `Nullable`, and `fa` becomes `VisibleForTesting`. After that, a search for leftover `b.b` imports is needed. No behavioural test applies here. A clean compile and a lint run are the check.